When I share a video to my status from the video viewer a second time, the status screen receives videos from earlier shares as well as the one I am watching. If the temporary copy already exists, the current video may not be passed on at all. Each share should hand over exactly the video being viewed.

Today the share handler sets shareboolean to true and calls copyFileOrDirectory into copypathtemp, then opens PostWA_Status. PostWA_Status is fed from ShareVideoArraylist. Nothing ever empties that list, so every earlier share's temp path stays in it and is sent again. The path is also recorded inside the `!dst.exists()` branch of the copy, right after createNewFile. That means a destination that is new to this share is recorded twice. The two faults together send stale entries and can send the fresh one twice.

My fix is to clear ShareVideoArraylist just before the copy. I also take the recording out of the new-file branch, so the temp path is recorded by the copy whether or not the file was already there. That branch then only handles the non-share case of setting the downloaded flags in mediaPreferences. I keep the existing comment accurate, noting that PostWA_Status gets this copy's path alone. A test should share two different videos in a row, and the same video twice, and check that the list holds exactly one path, the current one, each time.